The robot app's content server address is written directly into the help pages and the video player. Pointing a robot at a different server means rebuilding the app. The server host should come from the config properties instead, the same way the channel number already does.

Today RobotApplication reads mConfigProps in onCreate, but only for ChannelNo, with a default of "90000". Screens like HelpActivity and PlayVideoActivity build their URLs around one fixed address, so a deployment with a different content server needs a code change. I'm adding a ServerHost field to RobotApplication, with a getter and setter, next to ChannelNo. It gets filled from mConfigProps.getProperty("ServerHost", "127.0.0.1") right after the channel number. Callers then go through RobotApplication.getInstance().getServerHost(). A separate constants class would still be compiled into the app, so it doesn't solve the rebuild problem. Mirroring ChannelNo keeps the config handling in one place.

One edge case: the field is null until onCreate runs. Activities that build URLs in field initializers are fine, because they are created after the application. The new upgrade checker also reads the host to fetch version.json. If the key is missing, the default points at the device itself, so requests fail rather than reaching the old server. A test should check that a configured ServerHost reaches the getter and that the default applies when the key is absent.